When the server computes a data control's values and sends them to the rich client as a `<dcvals>` element, the task's XML parsing doesn't handle it. The values never reach the task's data view, so controls fed by server-computed data control values don't get their display and link values on the client.

The task's tag dispatch in Task already recognizes several elements. There is the header data branch, "dataview", which calls fillDataView(), and "userevents", which builds a UserEventsTable from the parser. "dcvals" has no branch at all, so the server's data control values are dropped. I want a branch that builds a DcValues object and hands it to _dataView.addDcValues. I could parse the attributes inline the way fillDataView or the user events table do. Instead I'll put the parsing in a builder that extends DcValuesBuilderBase. It reads the element at the shared parser's cursor through Task.readAttributes, and it can reuse the base class's parseValues and setters.

The edge cases sit in the builder. It parses disp as ALPHA. A missing linkval falls back to the display values, a missing nullflags leaves the null flags unset, and a missing type defaults to ALPHA. I still need to check that addDcValues exists on the client DataView and how it handles a repeated id. A test should feed a `<dcvals>` element both with and without linkval and check that the data view ends up holding the expected id, type, display values and link values.